The VIP "not contacted" CTA binding, like several other contacted-profile bindings, types its two round profile images as `CircleImageView2` from the inbox stack CTA package. The project wants one shared circular image view, so these bindings should expose and accept the common `CircleImageView` from the utils package. Callers and layouts then deal with a single type.

Today `VipNotContactedCtaBinding` imports `CircleImageView2` from the inbox stack CTA custom-view package. It declares `profileImage` and `secondaryImage` with that type, and its protected constructor takes them as `CircleImageView2` too. The sibling bindings are `ProfileContactedDrBinding`, `ProfileContactedDrBinding2`, `CtaProfileContactedVipBinding` and `ContactedVipProfileBinding`. They lean on the same duplicate class, so the switch to `com.zalvara.android.utils.CircleImageView` has to happen in all of them together. Doing it piecemeal would leave layouts and subclasses mixing two unrelated view types.

In this file I only retype the import, the two fields and the two constructor parameters. The parameter order stays as it is. The constructor comment already warns that the two image parameters share a type, so swapping them would still compile. I still need to check three things: the layout XML inflating this binding declares the utils view, the generated Impl subclass passes the new type, and any code relying on `CircleImageView2`-specific methods is updated. A quick check is that inflating the layout yields non-null `profileImage` and `secondaryImage` of the utils type, each bound to the correct view id.